The candidate-process screen test (X18) only checks the candidate's name and that accepting the interview invitation works. It does not check the reply-window countdown or the interview time on the timeline. An invitation sent on 12-11 has an expired 48-hour reply window, so it should show no countdown. Once the bole accepts on the candidate's behalf, the timeline should show "面试时间：2026-12-18 14:00". Without these checks, regressions in either can slip through.

Right now the test opens TechnologicalProcessActivity from the recommendation list and asserts that the seeker name reads "王求职". It then finds the invite entry in mRecyclerView and accepts it. After that it checks two things: the server's basic-view reports status 3, and the timeline text contains "已接收对方的面试邀请". Nothing checks the countdown block ll_days_remaining. Nothing checks that the accepted entry shows the scheduled interview time. Those are the two pieces of the process screen that depend on dates, and they are the easiest to break quietly.

I want two extra assertions. Right after the activity opens, ll_days_remaining should be hidden, because the fixture invitation dates from 12-11 and the 48-hour window has long passed. I'll use assertFalse with the existing visible helper and add the static import. After the accept step, the timeline text should contain "面试时间：2026-12-18 14:00". I'll pass the full timeline text as the failure message so a mismatch in format is easy to read.

I'll also update the class comment to name the reply window and the interview time. The fixture data probably already carries that interview time, but I still need to confirm that the app renders it in exactly this format.